The view model behind the document search screen is out of step with the rest of the screens. Its loading chain, error logging, state saving and navigation to the edit screen are written against unclear one-letter aliases and older base-class and navigation signatures. The neighbouring view models in the documents area are moving to plain RxJava, Timber logging, the current save-state hook and the current way of opening the edit-paper screen. Bring this view model in line with them, keeping its behaviour: all forms load once, survive a state save and restore, and opening a result still uses the "all" screen mode.

Right now the view model stores its loaded forms in an `onArguments(outState: Bundle)` override. It puts `allForms` into the bundle under `STATE_ALL_FORMS` as an `ArrayList`, and the restore path reads that same key back. Loading in `onInitialize` runs inside `runIfPresent(searchResults)`. It wraps `formsInteractor.kinds` in a single built through `v.c(Callable { ... })` and chains opaque calls named `a` and `b` for the scheduler transformer, `ErrorNotifier` and `CompletionNotifier`. Failures go to `b_2.b`. `openDocument` dispatches `ModifyPaperActivity.createCommand(document, mode = ScreenMode.ALL)`. None of those names say what they do, and the sibling view models I'm touching are moving to `io.reactivex.Single`, `Timber`, `onSaveState(Bundle?)` and `ModifyPaperActivity.createScreen(..., screenSource = ...)`.

I'll follow the siblings rather than add a local adapter. A wrapper would keep two vocabularies alive, and the others already use these exact forms. The chain becomes `Single.fromCallable`, `compose(schedulers.getSingleTransformer())`, `doOnEvent(ErrorNotifier(...))` and `doFinally(CompletionNotifier(...))`, subscribing with `allForms = it` on success and `Timber.e` on failure. `doFinally` should clear the loading state after both success and error, which I want. `openDocument` keeps `ScreenMode.ALL` and just passes it as `screenSource`.

The save hook now takes a nullable bundle, so the write needs a safe call on `outState`. The existing `allForms?.let` guard still skips writing when nothing has loaded. I keep the `ArrayList(it)` copy because the bundle wants that type, and I keep the key, so restore stays compatible. I have no way to tell from here whether the base class still declares `onArguments`. That needs a look, since a stale override would fail to compile. I also need to check that `schedulers` exposes `getSingleTransformer()` and that `ErrorNotifier` and `CompletionNotifier` fit `doOnEvent` and `doFinally`.

Tests should cover a save and restore round trip that keeps the form list, and a save with a null bundle or unloaded forms that does nothing and doesn't crash. A loader that throws should end with loading cleared and the error logged. `openDocument` should dispatch the edit-paper screen for the given document with `ScreenMode.ALL`.